BackgroundJob, the suspend lambda that runs six background jobs chosen by kind, extends a base class named d4.i and overrides methods named e, j and m. Those names say nothing about their roles. They hide the fact that this is an ordinary Kotlin suspend lambda with the usual create, invoke and invokeSuspend contract. Readers have to keep a mental map from the short names to the real roles, and the class doc comment repeats those names. The class should read as a standard Kotlin suspend lambda, consistent with sibling job classes such as MediaJob, and behave exactly as it does now.

BackgroundJob extends d4.i and implements Function2. It has three overrides. e(Continuation, Object) builds a fresh copy of the job for the current kind: for kind 0, for example, it wraps the captured Response together with the new continuation. j(Object, Object) casts its arguments, asks e for a copy and runs that copy's m with Unit.INSTANCE. Kinds 2 and the default branch (kind 5) ignore m's result and return Unit; the other kinds return whatever m returns. m holds the body of each kind and starts with ResultKt.throwOnFailure. This shape matches Kotlin's SuspendLambda exactly. e is create, j is invoke from Function2, and m is invokeSuspend. The only real difference is that e takes its parameters in the opposite order, continuation first and value second.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the three overrides. MediaJob is being moved to SuspendLambda in the same way, so doing BackgroundJob too keeps the job classes alike. A lighter option would be to keep d4.i and only add comments explaining e, j and m. That still leaves a parallel base class that readers must learn, and it stops create and invoke from matching the standard overrides. Keeping d4.i under different method names is not an option either. The overrides have to match the names the base class declares, so the rename and the change of superclass must happen together.

The parameter order needs the most care. Every call site in invoke has to swap its arguments to create(value, completion). Each site casts its value differently. Kind 2 casts obj to String, while kinds 0, 1, 3, 4 and the default cast it to kotlinx.coroutines.CoroutineScope. The swap must keep each cast matched to the right argument. Getting this wrong might still compile, because create takes Object and Continuation, and a wrong cast would then fail only at run time. Kinds 2 and 5 must also keep returning Unit no matter what invokeSuspend returns. Kinds 0, 1, 3 and 4 must keep passing its result through. The class doc comment and the two inline comments in invoke mention e, j and m, so I will reword them to the new names.

Outside this class, I still need to check the constructor's super call. It probably passes the arity 2 and the completion, and it should match a SuspendLambda constructor. Any remaining uses of d4.i and its e, j and m methods need a look. Other jobs built on that base may be migrating at the same time, and once nothing uses it, d4.i could be deleted. It is also worth checking whether any caller invokes e, j or m on BackgroundJob by name rather than through Function2.

A test should start each kind through Function2.invoke with a real scope or value and a continuation. It should check that each kind gets a fresh copy holding the right subject and that the return values stay the same. Kinds 2 and 5 should yield Unit, and the other kinds should pass on what their body returns. For the kinds that take a CoroutineScope, a test should also check that the body really runs and suspends or resumes correctly inside a real coroutine, so that the swapped create arguments are covered.